Several cache-folder path getters in AppPaths (export, contour, cutout, eye, hair, model and remote) build their result through MessageJoiner.joinAndLog. That is an editor-adapter helper from app.editor.adapter. Its name says it joins and logs, so it is the wrong thing to lean on for simple path building. It also ties this server-paths class to the editor package. The getters should build the same "cache folder + separator + .name" paths through the project's path-joining utility. Callers such as the downloaders and repositories must keep receiving the same directory strings.

Right now each of these getters in AppPaths starts a StringBuilder seeded with CacheFolderUtils.getCacheFolder(context) and passes it to MessageJoiner.joinAndLog, along with File.separator and a dotted folder name: ".export", ".contour", ".cutout", ".eye", ".hair", ".model" or ".remote". Going by its name, joinAndLog concatenates and probably logs too. It lives in app.editor.adapter, which has nothing to do with server paths. The file already imports app.listener3.PathUtils, so a path utility sits right next to the odd dependency. getRemotePath matters most here. Its comment says it is the base for the effects, sticker and makeup paths and for ConfigLoader's files, so any drift in its output would move several directories at once.

I'll send every one of these calls through PathUtils.join with the same three arguments and then drop the MessageJoiner import. Wrapping joinAndLog or adding a new helper wouldn't help. The codebase is already moving to explicit utilities, and elsewhere ModelDownloadCallback uses PathUtils.joinPath with this same StringBuilder-plus-separator shape. I still need to check that PathUtils.join accepts a StringBuilder and two strings and returns a String, and whether it behaves any differently from joinPath. The body should keep its exact shape so the result stays byte-for-byte the same: the cache folder, one separator, then the dotted name, with no trailing separator. If joinAndLog logged, that logging goes away. I'll accept that, since these getters are called often and logging isn't part of what a path getter promises.

Edge cases to think about: getCacheFolder might return a path that already ends in a separator, or it might return null. With a StringBuilder, null turns into the literal "null". Whatever join does with these inputs is what callers will now see. I should confirm it doesn't normalize away a doubled separator differently than before, because that would change the strings callers compare or cache on. The getters outside these hunks, such as the effects path, also need a look, in case they still call MessageJoiner in some other form.

Other code moves at the same time: ModelDownloader, ModelDownloadCallback and EffectRepository consume AppPaths, and their own imports and calls change. So this file has to compile against the PathUtils that lives there. A test should pin the exact string for each getter, given a stub cache folder: that folder, File.separator, then the expected dotted suffix. It should cover getRemotePath and getModelPath in particular, since downloads and config loading depend on them.